The album list's loading code calls RxJava through short, cryptic names like io.a.b_2.a, .a(...), .b(...) and anonymous classes overriding a(). Nobody can tell at a glance which operator or scheduler each call is, so the code is hard to read, review or change. The same pattern appears in the other list fragments and contents activities. The loading chain should read in ordinary RxJava 2 terms, so its intent is obvious. Behaviour stays the same: album query off the main thread, results on the main thread, errors clear the loading state.

Right now loadData in AlbumFragment builds its chain from io.a.b_2.a("local_album"). It maps with an io.a.d.e whose a method ignores the seed and returns MediaLibrary.queryAlbums(App.getInstance()). It then calls .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and ends with .a(...) taking two io.a.d.d callbacks. One shows the albums, catching any NullPointerException. The other calls setLoading(false). The handle goes into disposable. Why the names look like this is unclear. From the shape, they are most likely just, map, subscribeOn(io), observeOn(mainThread) and subscribe with Consumer, Function.apply and Consumer.accept.

I'll rewrite the chain with the readable RxJava 2 API and import Observable, AndroidSchedulers, Consumer, Function and Schedulers. I won't add wrapper helpers or restructure it. A faithful one-to-one mapping keeps the behaviour easy to check. I'll leave the callback bodies untouched, including the NPE catch and the error handler's setLoading(false). The seed string stays, even though the mapping ignores it. The one thing I must get right is the scheduler order: subscribeOn goes before observeOn, as in the existing .b then .a.

PlaylistFragment, ArtistFragment and the album and artist contents activities use the same pattern and need the same treatment. The build probably also needs the io.reactivex and RxAndroid dependencies resolving under those packages, which I still need to check. A test should confirm that queryAlbums runs off the main thread and that showAlbums runs on it. It should also confirm that a thrown error ends in setLoading(false), and that disposeTask can still cancel through disposable.